The measuring code in ProgressSeekbar has names that say the opposite of what they hold, so it takes a comment to explain why the values look swapped. I want it to read plainly, with the view still measuring exactly as it does now.

Right now onMeasure computes dw from getSuggestedMinimumHeight and heightMeasureSpec, and dh from getSuggestedMinimumWidth and widthMeasureSpec. It then calls setMeasuredDimension(dh, dw). Because that call takes width first, the result is already correct. The names just suggest the reverse, which is why the comment exists. Nothing is broken here. The risk is that someone trusts the names and "fixes" the argument order, which would swap the view's dimensions.

I'll rename the two locals after what they hold, height and width, pass them in width-then-height order, and drop the comment that only existed to defend the confusing names. Swapping the getDefaultSize calls while keeping the old names would also leave behaviour intact, but it keeps names that don't say which axis they hold. The progressWidth truncation line, its comment and the super.onMeasure call stay as they are. The call sequence doesn't change, so behaviour is identical. A test should measure with non-square EXACTLY specs and check that the measured width comes from the width spec and the measured height from the height spec, so any later swap fails.